The sticky group title in the RecyclerView title decoration has two problems. When a title text size is supplied, the drawn text ignores it. With a non-zero position offset, the header logic can also run on a negative position instead of skipping. Titles should render at the configured size, and negative positions should be skipped.

The constructor stores mTitleTextSize and uses it to compute mTitleHeight from the size plus top and bottom padding. It never applies that size to mPaint, so the text is probably drawn with the paint's default size. The header then reserves space for the configured size while the glyphs don't match it. The fix is to call mPaint.setTextSize(mTitleTextSize) right after the height is computed in the constructor. Setting it once there should be enough, so there's no need to set it on every draw. Any other constructor or setter that changes the text size still needs a look.

In the sticky-header drawing, position is findFirstVisibleItemPosition() plus positionOffset. The guard only returns when position equals -1. When nothing is visible, findFirstVisibleItemPosition returns -1, and adding the offset can shift that. A negative positionOffset can also push the value below -1. That negative value then reaches the check against mData.size(), which a negative number passes, and then mData.get(position), which fails on it. Changing the guard to position < 0 covers every negative result. Tests should check that the painted text size equals the supplied size, and that drawing with a negative offset on an empty or scrolled list doesn't throw.